The HTTP request test logs in by grabbing the LoginActivity, casting views to EditText and calling setText and performClick on them directly. The other end-to-end tests are moving to driving screens through the app driver. This test should log in the same way, so all tests behave alike.

Today failureAndSuccessReachTheScreen keeps the LoginActivity returned by app.waitFor. It finds etLoginAccount and etLoginPwd, casts them to EditText and sets the text, then calls performClick on btnLogin. That is why the file imports android.widget.EditText. The same steps are repeated in the refresh, update, register and forgot-password tests. Some of those tests have their own private type helpers, and one spells out the fully qualified EditText cast. Because each test reaches into the activity's views on its own, input and clicks can be handled differently from one test to the next.

I'll move this login onto the driver's type and tap calls, keyed by view id. The same swap is happening in the other test files. After waitFor(LoginActivity.class, 15000) the activity reference is no longer needed, and the EditText import can go. The wait for MobileMedicalHomeActivity and the send calls stay as they are. The test should still reach the home screen within the same timeout and then check that both the failing and the successful requests reach the screen.